When the account is updated, or the login flag changes in any other way, the persisted login state lags one step behind. It stores the previous value, not the one just applied, so a reload shows stale login status. The saved state should always match the holder's current state.

Right now updateLoginState(z) calls StateSaver.save with getStateHolder().getState() before calling setState(z). That persists the old value, so storage is always one change behind the holder. The comment in handleCallback for ACCOUNT_UPDATED even says the stored copy holds the previous value. So after an update sets the flag to false, storage still carries whatever was there before. I could move the save after setState and read the holder back. Passing z straight to StateSaver.save is simpler, though, and does not depend on setState storing the value unchanged.

The misleading comment in handleCallback goes, and the helper's comment should say that the new flag is persisted. Other places that read the saved state, or that relied on the lag, still need a look. A test should call updateLoginState with true and then false, and check that the value saved each time equals the argument and matches getStateHolder().getState() afterwards.